A standalone Spring Boot app that only pulls in the MQ producer module can't reliably push a message. The producer configuration has to be applied before Boot's own Rabbit auto-configuration, and its properties must be bound without the host app declaring them. It should work both for a minimal example app and for the full platform.

RabbitProducerConfig is a plain @Configuration with @EnableRabbit, gated on com.lc.mq.enabled (default true). It defines the producer beans, including ones built on RabbitTemplate with a SimpleMessageConverter, and some guarded by @ConditionalOnMissingBean. Nothing fixes its order against Spring Boot's RabbitAutoConfiguration. Boot's own RabbitTemplate or connection factory can therefore register first, and my @ConditionalOnMissingBean definitions then quietly back off. Also, RabbitConfigure is only bound if some other class enables it, which a bare @SpringBootApplication like a small producer example won't do.

I'll add @AutoConfigureBefore(RabbitAutoConfiguration.class) so my beans win, and @EnableConfigurationProperties(RabbitConfigure.class) so the properties bind on their own. Ordering annotations only take effect on auto-configuration classes, so I still need to check whether this class is registered as one or only component-scanned. A test should start a minimal app, confirm the producer beans resolve to this module's definitions, and check that RabbitConfigure is populated from com.lc.mq settings.